The parameter names on the visualization adapter's public methods are misleading. The hide/unhide and compact/uncompact "ByState" methods take a String called `type`, but the value is passed straight to the widget and is really an object identifier. `addCallOutBox(id, type)` is worse, because its second argument is the callout's text, not a type. Callers reading these signatures can easily pass the wrong thing. The parameter names should say what each argument actually is. Behaviour should not change.

Each of the "ByState" methods in EcVisualizationAdapter (hideByState, unHideByState, compactByState, unCompactByState, compactRoutineByState, unCompactRoutineByState, compactFieldByState, unCompactFieldByState) takes a String named `type`. Each one forwards that value unchanged to the matching widget call: hideByState, unHideByState, compactAll, unCompactAll, compactRoutine, unCompactRoutine, compactField or unCompactField. If there is no widget, each returns null. So the name `type` is the only thing telling callers what to pass, and it says the wrong thing. These calls act on a specific object, so `objectId` is the accurate name. addCallOutBox is worse: it takes `id` and `type` and passes them to widget.addCallOutBox together with 0, 0. The second argument there is the callout's text, so the name `type` actively misleads.

I'm only renaming parameters: `objectId` for the ByState methods, and `objectId`/`text` for addCallOutBox. Renaming the methods themselves would break whatever calls through EcVisualizationAPIs. Parameter names in Java don't affect binary or source compatibility, so the rename is safe for callers. The null-widget branches and the forwarded arguments stay exactly as they are, including the 0, 0 position in addCallOutBox. That means behaviour is identical.

Other places probably need the same rename for consistency. The EcVisualizationAPIs interface declarations, and any javadoc describing these parameters, likely still say `type` and should be checked. The widget's own method signatures may also use misleading names and are worth a look. No new logic comes in, so existing tests should pass untouched. If anything is pinned down, it's that each adapter method forwards its argument verbatim to the corresponding widget method and returns null when the widget is absent.